The broker logs a hard-coded version string ("Broker version: 2.5.5") at startup. It goes stale whenever the version is bumped somewhere else, so the log can report the wrong release. The startup log should show the version from the project's single shared source of truth, so operators reading logs can trust it. While touching this class, the fully qualified producer references, the explicit class array in the reflective method lookup, and the redundant temporary in the stats method should be cleaned up. None of this should change behaviour.

Right now the Broker constructor ends by logging the literal "Broker version: 2.5.5". Nothing ties that literal to the real release number. The broker package already has a Constants class that probably holds the version, so I want to log Constants.version instead. That keeps one place to bump. I'd rather not read it from BrokerConfig or from a manifest, because the code already imports other broker.* classes directly and a compile-time constant is the simplest dependable source. I still need to confirm that Constants.version exists, is a public static field, and holds the value we expect. Otherwise the logged text would change.

Other small things in this class are worth doing at the same time. The producer field and the Producer.getInstance() call use the fully qualified com.zaltatia.broker.producer.Producer name. As long as no other Producer is imported, a plain import is enough. I'll check the imports for a second class with that simple name, since a clash would force the long form back. getMethod(method, new Class[] { String.class }) can take String.class directly as a varargs argument, and the same method is found. In the stats method, the local rv is built and then returned at once, so it can be returned directly. The concatenation order and the -1 placeholders for empty buckets stay exactly as they are.

For testing, a check that the startup log line includes Constants.version would pin down the main point. The stats string format should stay unchanged: the same pipe-separated fields, and "-1" when a count is zero. The reflective lookup should still resolve a single-String-parameter method and still log the exception when it fails.